The mediation interstitial ad class is still tied to the old ad types, an unclearly named base class and listener interface. Meanwhile the rest of the ad code, including the priority manager, the AppsFlyer interstitial and the mediation rewarded ad, is moving to the readable ads package types. This class should extend the readable interstitial ad type and register its listener through the matching listener interface, so the codebase compiles consistently and stays maintainable.

Right now MediationInterstitialAd extends nI8Xh5P_mannga.eir7jgU_mannga_2. Its constructor hands MediationMiscSdk.setMiscInterstitialAdListener an anonymous nI8Xh5P_mannga.teltaNia_2. The callbacks onInterstitialAdShowed, onInterstitialAdClick and onInterstitialAdClosed all take the old base type. PriorityAdManager now stores List<InterstitialAd> and works with InterstitialAdListener, and the sibling interstitial class already extends ads.InterstitialAd. So this class has to follow, or it probably won't fit into the manager's lists or match the listener signature MediationMiscSdk expects. I'm switching the superclass to ads.InterstitialAd, the anonymous listener to ads.InterstitialAdListener, and each callback parameter to ads.InterstitialAd. I'm keeping the bodies as they are: SoltaTro(ad.getNetwork()), addShowCount() and the gBfDMPT_mannga() null check. The rewarded counterpart uses an import, but I'll write fully qualified names here so the file needs no new imports.

What still needs a look is whether the new base class really provides SoltaTro, addShowCount, gBfDMPT_mannga and getNetwork. I also need to confirm that MediationMiscSdk.setMiscInterstitialAdListener's parameter type was migrated as well. A test should register a MediationInterstitialAd in the priority manager and drive show, click and close through the misc listener. It should check that the show count goes up and that the outer callback fires when one is set.